The discussion member picker can only be opened through one call shape today: an extension on the result caller taking `action` and `block`. Some callers need to pass the caller as the first argument. Others pass the action and handler under the names `discussionMemberSelectContact` and `callback`, with a handler typed to take a nullable list. These callers should work without each adapting to the existing signature. A cancelled pick should still never reach their handler.

Today `ActivityResultCaller.routeDiscussionMemberSelect(action, block)` registers for a result, runs `it?.let(block)`, and launches `action()`. A cancelled pick therefore never calls `block`. I want two more entry points. One is a top-level form taking the caller first. The other is an extension whose parameters are named `discussionMemberSelectContact` and `callback`. Both accept a handler typed `(List<ShowListItem>?) -> Unit`. Rather than copy the registration logic, each wraps its handler in a lambda and delegates to the existing function. That keeps a single place that launches the action and filters out null results, so a cancelled pick stays silent in every form.

On the JVM, the caller-first function and the renamed extension have the same shape as the original: a caller, a Function0 and a Function1. Each needs its own `@JvmName` to avoid a platform declaration clash. The renamed overload differs from the original mainly in parameter names and handler type, so callers probably need named arguments to pick it without ambiguity; I should check the call sites. A test should confirm three things for each entry point: the action supplied is the one launched, a returned list reaches the handler, and a cancelled or null result does not.